The exam detail dialog is the last part of the exam screens still built on the old domain exam model and its status type. The exam list items, the evaluation view and the list state already work with the stored database exam and the grading categories. The dialog should show the same things as today, from the stored exam: grade badge for graded exams, day countdown, date, time, type and group. That way the whole exam flow uses one model and the old domain types can be retired.

Today the dialog takes a domain Exam. It reads exam.status and shows the grade badge only when that status is ExamStatus.Grade. The countdown card comes from exam.periodUntil.days and appears only when the count is above zero. The date and time rows are formatted from exam.dateTime, and the optional rows come from exam.type and exam.group. The database entity names these differently: date, examType and examGroup. It has no status at all. Instead there is the category extension next to the list components, which maps isWithoutGrade, a grade above 0, or neither to WithoutGrade, Graded or Ungraded.

I keep reading the category into a local val so the `is` check still smart-casts, and I check for ExamCategory.Graded. That mirrors the old Grade check. As a result, a without-grade exam, or one whose stored grade is null or 0, shows no badge. The item card renders WithoutGrade as "-", but the dialog's badge stays reserved for a real grade. For the countdown I need the days until the exam from the entity, probably through an until() helper. I still have to confirm it exists there and returns a Period. The condition days > 0 stays as is. For the date I switch to DateFormats.shortDate(), the same formatter the item card uses, so the list and the dialog agree. The time row keeps the localized short time. The type and group rows still force-unwrap the name, so I should check whether the entity allows null names there.

Tests should pin down several cases. A graded entity with a grade above 0 shows the badge. A without-grade exam shows none, and so does one with a null or zero grade. The countdown shows only for future days. The type and group rows appear only when those fields are set.